When I drag a HUD element with magnetic snapping on, it sometimes snaps to a line that is not the nearest one to the cursor, or jumps between targets unpredictably. Snapping should always pick the target closest to where I am actually dragging. That matters for lining elements up precisely.

In the magnetic snapping block of HudLayoutScreen, the loops over xSnaps and ySnaps measure each target's distance from newX or newY. When a target falls inside the current best distance (starting at 12), newX or newY is overwritten with that target. Every later target is then measured from the already snapped position rather than the raw cursor position. The chosen guide therefore depends on list order and on earlier snaps, and can be farther from the cursor than another candidate. The existing comment already admits this.

The fix is to keep the unsnapped newX and newY in local variables before the loops and measure every candidate against those. The best-distance comparison and the updates to snapGuideX, snapGuideY and the bsType values stay as they are. Because the comparison is a strict less-than, ties still go to the earlier entry, which keeps the comment's ordering note true. A test should set up two targets within 12 px where the first is farther from the cursor, and check that the nearer one wins on both axes.